Call sites across the app get API services through a helper class named `androidx.room.b_2`, using methods `j` and `l`. These names say nothing about what they do, so every request and date-formatting call is hard to read. The helper and its methods should have descriptive names, used the same way everywhere.

In DelegatingObserver, after the booster-success toast, the code calls `b_2.j(info, BoostApi.class)` to get a `BoostApi` tied to `infoLiveData`. It then calls `getBoosterBalance()` so the purchase screen shows the remaining balance. The same `j(liveData, ApiClass)` pattern appears in BuyBoosterCardActivity, BoosterCardObserver, RedeemObserver, InviteBrokerFragment and NotificationSettingClickListener. Elsewhere `l(time, format)` formats dates. Neither name explains itself. I am renaming the class to `AppHelpers`, `j` to `serviceWithLoading` and `l` to `formatDate`. "WithLoading" is my reading of why the LiveData is passed in, and I should confirm that against the helper's body.

This is a pure rename, so the rest of each call chain stays the same. That includes `io_main`, `ObsHandHttpResult` and `createObserver`. Every import and every fully qualified `androidx.room.b_2` reference must be updated together, or the build breaks. I could wrap the old class in a new one, but that would leave two names for one thing. Compiling the project is the real check. A test could also confirm that `formatDate` still produces the valid-period strings.